In the sales request list adapter, the view-binding code in newView casts every findViewById result to LinearLayout, TextView or ImageView even though the casts are redundant. This adds clutter and raises lint warnings. The lookups should read cleanly without the explicit casts, while binding the holder exactly as before.

Right now newView gets a Holder from getHolder() and fills six fields, lin_perItem, order_date, order_details, order_no, order_status and order_time. Each one is set with an explicit cast around view.findViewById. On current Android SDKs findViewById is generic and returns whatever type the target expects, so the casts add nothing. They are only noise, and the IDE flags them as redundant. I'll drop the casts and let the field types in Holder drive inference. Another option is a view-binding or helper lookup, but that would be far more churn for a six-line cleanup.

The edge case I care about is the compile SDK. The generic signature probably exists only from API 26 onward, so the project's compileSdk needs a quick check. Behaviour stays the same: the same ids go to the same fields, and setTag and the return are untouched. A mismatched id type would still fail at runtime with a ClassCastException, just as it does now. No other code needs changing. The thing worth testing is that the list still inflates and shows each item's order number, date, time and status.